CatalogScreenDeps still imports and types its domain provider against CartStore2, but the domain layer's cart store naming has moved on. The presentation dependencies need to point at the current domain cart-store type so the module compiles and stays consistent with the domain layer.

Today CatalogScreenDeps imports ru.dalvoza.domain.CartStore2 and declares domainProvider as a Provider of the nested CartStore2.CartStoreDepsProvider. The domain-side type is now CartStoreFactory, with the same nested CartStoreDepsProvider, so this reference is stale. Neighbouring files are being moved onto consistent types as well, such as dagger.internal.Factory and javax.inject.Provider in the cart loader provider and a retyped rxCache in CatalogRepositoryFactory. I only need to change the import and the generic type on domainProvider. The field name, the other two providers and the constructor signature stay the same.

The constructor takes a raw Provider and assigns it to domainProvider. Because of that, the type argument is checked only at the point of use, not at assignment. I still need to look at any caller that pulls a CartStoreDepsProvider out of domainProvider, and at any other remaining CartStore2 references. A compile check of the module plus a test that builds CartViewModelImpl through these deps should pin down the change.